In EpubArticleFragment, the injected DeviceInfo field is called `preferences`. That name suggests user settings, not device characteristics such as status bar height or dual-pane layout. Readers of the fragment can confuse it with ReaderSettings. The field should carry a name that matches its type and purpose.

The fragment holds an injected DeviceInfo under the name `preferences`. It reads getStatusBarHeight() from it when padding the search view and when computing topMargin in applyPageTopPadding. It also reads isDualPane() in applyTextZoom, where the text size is scaled by 1.2. Right next to it sits `readerOptions`, a ReaderSettings. That is the real source of user preferences, such as getTextSize(), so the current name misleads. I will rename the field to `deviceInfo`. The type and the @Inject annotation stay as they are. This is a pure rename and should not change behaviour.

The members injector assigns this field directly by name in two places: injectMembers and the static injectDeviceInfo helper. Both have to switch to `deviceInfo`, or compilation breaks. The injector's provider parameters already use deviceInfo naming, so they stay unchanged. Any other references to the old field elsewhere in the project still need a search. No new test is needed beyond checking that the project compiles and that injection still fills the field.